The IceCreamBlock class has leftover noise that makes it harder to read. The state-definition method wraps a single property in an explicit array, the neighbour-update handler carries a redundant BlockState cast, and an import exists only for that array. I want the class tidied to idiomatic form with identical behaviour, so future edits to the snowy logic are easier to follow.

Right now m_7926_ registers SNOWY by passing new Property[]{SNOWY} to builder.m_61104_. That method probably takes varargs, so passing SNOWY directly compiles to the same call. Once the array goes, nothing else in the file uses Property, so its import can be dropped. In m_6861_, the result of pLevel.m_8055_(pPos).m_61124_(...) is cast to BlockState before being handed to m_7731_. That cast looks redundant because m_61124_ on a BlockState probably already returns BlockState. I'll confirm both signatures compile cleanly before relying on that.

I'm deliberately leaving the logic alone. The block is snowy only when the block above is Blocks.f_50125_. The write with flag 3 still happens on every neighbour update, even when the value hasn't changed. Skipping unchanged writes would change behaviour, and this is meant to be a pure cleanup. A test should check that the block registers the snowy property, and that a neighbour update sets SNOWY true with f_50125_ above and false otherwise, just as before.